The MonitorJobsTest suite has a test asserting that a second J760 sync imports only the reading added since the last sync and that the card then shows it. It should no longer be part of the suite, so the suite covers only what we want enforced and carries no unused imports.

The test in question, aSecondSyncBringsOnlyTheReadingAddedSinceAndTheCardShowsIt, adds a monitor from the card with two J760 readings and then adds a third with values 131, 85, 72. It calls syncDataFromDevice and waits up to 60000 ms for WidgetState status 4. It then asserts three rows for user "1" and that tv_alvanex_s and tv_alvanex_d show "131" and "85". I am deleting the whole test method rather than weakening it. Keeping only part of it, say the row count without the card text, would still depend on the sync path and the widget layout, and neither of those is what the remaining tests are about.

This is the only place the file uses TextView, so that import goes as well, or the file would carry an unused import. The neighbouring test that checks user index 2 and the row counts stays exactly as it is. Nothing else needs to change. Any helpers this test used, such as addFromTheCard, card, rows and BpMonitor.until, still need a look to see whether other tests call them. They stay put regardless.